On the encyclopedia details screen, the loading dialog stays up forever when either request fails, and the user gets no message about what went wrong. Tapping the ninth tab also leaves the old text showing instead of a placeholder. The screen should recover from failures and fill every tab.

Right now initData shows a LoadingDialog, and the only place it closes is when the related-documents response comes back. That response only arrives after both chained requests succeed. The error(String) callback from MyView is empty, so a failure in either request leaves the dialog spinning over the screen and the user sees nothing. The fix belongs in error: close loadingDialog if it is not null, then show the error through showToast. That way the dialog is closed on success and on failure alike. I'll update the comment in initData to say this. A failure in the first request probably stops the second one, so close should run only once. Still, the chain needs checking to be sure error and success can't both fire.

Separately, the tab-click switch handles indices up to 7, and initRecyclerViewData builds tabs up to a bound of 9. Index 8 falls through with no case, so tv_details keeps whatever text it had before. The details data has no follow-up field, so case 8 should set "暂无", just like the other empty fields. Tests should check that the dialog closes and the toast appears when a request fails, and that tapping tab 8 shows "暂无".